When a user-generated book page is tapped in the voice fragment, the player should load that page's most recent user-recorded voice. It currently relies on a generic latest-voice lookup, which may not pick the user's own recording. Playback should use the user-generated voice path.

Right now VoiceLayoutClick4 takes the clicked DalteNixPage, calls the getLatestVoicePath() extension, hands the result to fragment.player.setDataSource, and then starts the player with start(3). The comment says the source is the page's latest voice path, set before start. In a fragment dedicated to user-generated book voices, that generic lookup is probably the wrong source, because a page may also have other voices. I want the click to resolve specifically to the user's latest recording.

I'll switch the import and the call to an extension property, latestUserGenerateVoicePath, defined in the same extension package. It reads as a property, so there are no call parentheses. The setDataSource-then-start(3) order stays the same. I still need to check how the property behaves when a page has no user recording yet, because setDataSource might get an empty or null path. Other callers of getLatestVoicePath in this fragment probably need the same review. A test should check that tapping a page with both a user voice and another voice plays the user's file.